The album grid fragments keep their current results in a field called `songs`, even though the field holds albums and is passed straight to `GridAdapter.setAlbums`. The singer grid has the same problem: its `SongCategory` results are also stored in `songs`. The header comment of the new-album tab says the same wrong thing. Anyone reading these classes has to work out that "songs" really means albums or singers. The name should say what the field holds, and the comment should match it, so the code reads correctly without changing any behaviour.

In this album tab, the field `songs` is a `RealmResults<SongItem>`. It is assigned in four places: the `onChange` and `onResult` of both the active-album query and the title-search query. `updateAdapter` then hands it to `adapter.setAlbums`. The type name `SongItem` is a storage detail. What the fragment actually holds is the album list the grid shows, so `songs` misleads anyone reading the callbacks or the class comment, which also says results are stored "in songs".

I'm renaming the field to `albums` and fixing the header comment to match. I'm not touching `SongItem` or the `BackupStore` callback types. Those are shared model and API names, and changing them would spread well beyond a naming fix for one field. The rename has to cover every assignment inside the anonymous listeners. If one is missed, the result no longer compiles, so the compiler will catch any leftover. The field is private, so nothing outside this class refers to it.

The same pattern appears in `SongGridFragment` and `AlbumGridFragment`, which call `setAlbums`, so they get `albums` too. `SingerGridFragment` stores `RealmResults<SongCategory>` for `setSingers`, so its field becomes `singers`. That way, each grid fragment's field matches its adapter setter. Behaviour stays identical: empty or null results still go straight to the adapter, and blank search text still restores the full list. No new test is really needed. The existing checks that a search with no matches empties the grid and that clearing the query restores the list should still pass unchanged. I should also look for any reflection or string-based references to the field name elsewhere, though that is probably unlikely.